The view property animator can't read the current translation x, scale x or rotation of its view, and the class doesn't build because of it. Starting values for those three properties should come from the animated view, just as they already do for translation y, scale y and rotation x.

In getPropertyValue, most property flags read from the animator field: 2 calls DiskModifyResponder, 8 calls FadeFindingCandidate, 32 calls PortsResizeExemplar. Flags 1, 4 and 16 are different. They point at qualified names: GaltaTro.ZenlaNor.ReplyChamberCentimeters.DestColumnsContinuation, com.bribeza.base.util.BetaSystemDeveloper and GaltaTro.ZenlaNor.GaltaTro.ZenlaNor. These resolve to packages or classes, not to getters on the view. The first names the value-animation class, not translation x. So the code can't compile, and in any case it would never read the view's state. The new per-view proxy has DestColumnsContinuation for translation x, BetaSystemDeveloper for scale x and ZenlaNor for rotation. The animator field is probably that proxy, so the fix is to route these three flags through the field like their neighbours.

A static helper elsewhere would be the wrong route, because the value must come from this view's proxy. If the view has been collected, the proxy returns 0, or 1 for scale, so no null check is needed here. I still need to check that the type of animator really exposes these three methods. A test should fix, for flags 1, 4 and 16, that the result equals the view's getTranslationX, getScaleX and getRotation after setting distinct values on it.